The list-editing panel in the preferences editor no longer fits its surroundings. The owning editor now keeps its per-language controls under new names with a different accessor for the editor widget. The entry dialog and the selection-listener class were renamed, and the bundle-file helpers gained readable accessors. The panel should build and behave against these. The rules for which buttons are enabled also need to follow whether the application directories are configured, not the old read-only and admin checks. Otherwise users see Add, Edit and Override enabled or disabled in the wrong cases.

Today the panel builds its bottom row from `theOwner.createField(52,i)` and then reaches into `theOwner.fields[i][52]`, calling `getValueField()` and casting the result to `JGValueField` to read or write the chosen name. The owning `ConfigEditor` now keeps these controls in `gridControls`, and its cell factories are renamed too (`createGridEditor` among them). So the panel has to follow. I'll switch to `createGridControl`, index `gridControls`, and ask each control for `getEditorComponent()`. The value widget is now a `ValueField`, and its setter and getter are `setValue3` and `getValue2`. The suffixes are unclear, but those are the methods that exist, so I use them in the "restore default" branch and in `reloadSelection`.

The other renames are mechanical but easy to miss. The list listener becomes `SelectionListener5`. The three places that open the entry dialog (new, copy and view) now construct `EnvironmentEditDialog`, which keeps the same constructor signature: owner, frame, index, selection and the copy/new flag. The delete path writes a null record through `IndexedFileStore.writeRecord` and then evicts the name from the bundle's cache. It used the numbered `_access$2000/2100/2200` helpers on `ResourceBundleFile`, and those become `getPrimaryFile`, `getSecondaryFile` and `getCache`. I keep the user-bundle and admin-bundle branches otherwise unchanged, including the `strings[11]` default error when neither applies. `Preferences.access$1700` for filling the model stays as it is.

`refreshList(int)` becomes `onIndex(int)`. It still ignores calls whose index isn't this panel's and repopulates the model for its own index. Its callers probably go through a notification interface on the owner, so I still need to find every caller and make sure the new name matches what the notifier invokes. A stale name would silently never fire if it is dispatched reflectively, or fail to build otherwise.

The behavioural part is `updateButtons`. Right now `ac` is `AppDirectories.isReadOnly()`, and it gates both the add button (`strings[1]`) and, once an item is selected, the copy button (`strings[2]`). `myScope` is true only for an admin editing `systemPrefs`. The intent is to key both off whether the application directories are configured. `ac` becomes `!AppDirectories.isConfigured()`, and `myScope` becomes `isConfigured()` combined with the same `systemPrefs` check. I keep the rest of the logic as it is: the override rule (`isUser && !myScope || myScope && isAdmin`) and the `strings[4]` rule (`!isUser || !myScope`). Only the inputs change, not how they combine.

Edge cases: with `itemCount < 0` the method still enables or disables the add button and returns before touching per-item buttons, so nothing reads a missing element. When directories are unconfigured, `myScope` is false even for the system owner. That changes whether override is enabled for admin-level entries, and I want to confirm that matches what users expect. In `reloadSelection`, the stored name may not be in the list. In that case `setSelectedValue` clears the selection and the `equals` check stops `ensureIndexIsVisible` from running.

For tests, I'd pin down button enablement across four cases: configured or not, and system owner or not, each with a user entry and an admin entry. I'd check that deleting a user entry removes it from the user bundle cache and not the admin one. I'd check that "restore default" clears the checkbox and writes the entry's name into the editor field. Finally, `onIndex` should refresh only the matching panel.